The author main page adapter refers to its layout, view IDs, dimensions and like icons by raw integer resource values such as 2131232611 and 2131558811 instead of by name. Nobody reading the code can tell which drawable or view is meant. Any change to the resource table can silently point these numbers at the wrong resource, or at none, and fail only at runtime. The same pattern appears in the other knowledge-section adapters. Every resource reference should be by name, so the code is readable and the compiler catches mismatches.

Right now KlAuthorMainPageAdapter passes literal integers everywhere a resource is needed. It inflates its row with 2131558811. It picks the agree-count compound drawable with 2131232611 when getApproval_status() equals 1 and 2131232610 otherwise. Every ButterKnife @Bind and @BindDimen in ViewHolder also takes a bare number. These values only mean something against one particular generated resource table. If a layout gains an ID or a drawable is added, the numbers shift. Then inflate, getDrawable or the binder lands on a different resource or throws, and nothing at compile time warns about it.

The fix is to write each reference as its R field and import com.seldania.pi.R. The like icons become R.drawable.ic_kl_comment_like_on and ic_kl_comment_like_off, and the row layout becomes R.layout.item_kl_author_main_page. The view fields become R.id.iv_master_code, tv_title, tv_read_count, tv_content, tv_comment_count, tv_agree_count, container_view, label_recycler and cl_top_layout. The dimensions become R.dimen.dp_20, dp_10 and dp_7. I could define local constants holding the integers, but that only names the fragility and does not remove it. R fields are what the resource compiler keeps in sync, and ButterKnife annotations accept them because they are compile-time constants in the app module. Behaviour must not change: the approval condition, the null right/top/bottom drawables and the mContext captured in onCreateViewHolder all stay as they are.

The mapping of each number to a name is the risky part. The same numbers recur across the knowledge adapters. 2131232611 and 2131232610 are the like on/off pair in KLHomeEnterAdapter, KLMyBaiKePublishedAdapter, KLMyCollectArticleAdapter and KLDlgCommentAdapter. 2131165361 is dp_10 wherever it appears. I will give every occurrence the same name so they stay consistent. Those other adapters, plus the rest of the package that still holds raw values, get the same treatment together. Only the like pair and dp_10 are shared with the author adapter. The layouts differ per adapter, and the collect icons, e.g., have their own names. I also need to confirm that each named resource exists and that the IDs exist in item_kl_author_main_page. Otherwise ButterKnife will fail at bind time.

There is little logic to unit-test. The main check is that the module compiles, which proves every name resolves. Beyond that, an instrumented or Robolectric test should inflate a row and bind an article with approval status 1 and one with another value. It should assert that the agree-count left drawable matches the on and off icons respectively and that the bound views and dimension fields are non-null and non-zero.